DialpadTabContent checks its constructor argument and compares templates in equals through calls on a helper class named aoti, whose purpose is unclear from the name. The checks should use the standard Kotlin runtime null-check and equality helpers instead, so the class is readable and matches the other value classes being cleaned up.

Right now DialpadTabContent's constructor calls aoti.j(template, "template") before storing the field. In equals, after the instanceof check, it calls aoti.r on the two templates and also compares preloadSessionId with ==. The call sites suggest these are a non-null parameter check and a null-tolerant equality, but the names say nothing. Sibling classes use the same pattern through several of these classes: aoti, aoth, and aokj, and aoti's methods also appear as checkNotNullParameter and areEqual. So it makes sense to replace them all the same way with kotlin.jvm.internal.Intrinsics.

Here I'll import Intrinsics and call Intrinsics.checkNotNullParameter for the template and Intrinsics.areEqual for the template comparison. The preloadSessionId comparison and the instanceof check stay the same. The mapping from aoti.j and aoti.r to these two helpers is inferred from how they are called, so I still need to check that aoti really behaves that way. I also need to make sure the Kotlin stdlib is on the classpath. A test should confirm that a null template is rejected, that equal templates with the same session id compare equal, and that a different preloadSessionId makes them unequal.